The view method for showing a message takes a string resource ID and is named `showToast`. Its command is already named "showMessageDialog", so the method name does not match what it does. Rename it to `showMessageDialog` everywhere so the API says what actually happens.

In `SearchBrowserView$$State`, the override `showToast(messageResId: Int)` builds a `ShowMessageDialogCommand`. It runs `beforeApply`, returns early through `hasNotView()`, forwards to each attached view's `showToast`, then runs `afterApply`. The command itself is tagged "showMessageDialog" with `OneExecutionStateStrategy`, and its `apply` also calls `view.showToast`. So the command and tag already say "message dialog" and only the method name disagrees. A plain rename fixes that, and I keep the command name, the tag string and the strategy unchanged.

The method probably comes from a shared base view interface, so renaming it there breaks every `$$State` class. That includes SignInView, DownloadsListView, SharingContainerView, LantatoNavigationView, PageSettingsView, SubscriptionView, SyncModeSelectorView, BookmarkOptionsView and TunerPopupView. Each needs both the override and the `apply` call renamed. The concrete view implementations and the presenters that call `showToast` probably need the same update too. The compiler is the main check here. A useful test attaches a mock view, calls `showMessageDialog`, and checks that the view receives it once.